In the cancel-order dialog presenter, the two use-case success callbacks take a parameter named just `t`. That name says nothing about the value: a hotline phone number in one and a cancellation result in the other. Readers have to look up the generic type to follow the logic. The parameters should have meaningful names, with no change in behaviour.

In loadHotlinePhone, the UseCaseCallback<String> gets the phone number as `t`. It stores it in departmentNumber and calls showFinalMessage with finalPrice. The cancel callback is a UseCaseCallback<Boolean>. It stops the loading state and branches on `t`: true logs and calls finish, false shows R.string.try_again_later. In the Boolean case, `if (t)` hides the fact that true means the order was canceled. I am renaming the parameters to `phone` and `isCanceled` so each branch reads plainly. Renaming the parameter of an overridden Kotlin function is allowed. The compiler may warn that it differs from the name in the supertype, and that matters only if something calls onSuccess with a named argument, which probably nothing does, but I should check.

This is a rename only, so the logic, the comments and the log message stay the same. No other code needs to change. No new test is needed. Existing tests should still show that true finishes the dialog, false shows the retry error, and a fetched phone number replaces departmentNumber in the final message.